Several generated-style binding classes, including CategoryFormBinding, refer to a lifecycle type called `s0_2` and read values through a method named `d()`. It is unclear what that type is. The code is hard to read and review, and it does not line up with the standard AndroidX LiveData API that the state holder's fields are meant to expose. I want these bindings, and the other places that use the same type, to work against plain LiveData and read values the usual way. Behaviour must not change: the same fields are bound and the same null handling applies.

Right now the binding's executeBindings checks the pending flags. It then pulls three observable fields off menuStateHolder: name under mask 0x19, description under 0x1a and searchIncluded under 0x1c. Each one is registered through v() with local field ids 0, 1 and 2. The values are read with `d()` and cast to String or Boolean. onFieldChange casts the incoming `changed` object to the same `s0_2` type for each of the three ids. The type name tells a reader nothing. The `d()` accessor hides the fact that this is simply reading the current value of a LiveData.

The fix I want is a direct rename at every use. I import androidx.lifecycle.LiveData instead of `s0_2`. I declare the locals and casts as LiveData and call getValue() where `d()` is called today. I considered leaving a thin alias class or an adapter method in place so fewer call sites move. That would keep the unclear name alive and add a layer for nothing, so replacing the references is cleaner. I keep the raw LiveData type, not a parameterised one, so the existing String and Boolean casts stay exactly as they are.

The edge cases must stay the same. A null menuStateHolder yields a null LiveData, and v() is still called with that null, which the comment says drops the old observer. A null LiveData gives a null name or description. searchIncluded still goes through ViewDataBinding.safeUnbox, so a null holder, LiveData or value becomes false. When its flag bit is clear, it defaults to false. None of the masks or field ids move.

The same substitution is needed in DisplayNameBinding, which reads menuStateHolder.displayName. FileSaveHelper needs it too; there only the import and the constructor call change, and its `.e(activity)` call stays as it is. The state holder's name, description, searchIncluded and displayName fields probably have to be declared as LiveData for these assignments to compile, so I still need to check that class. I also need to look for any other importer of `s0_2` across the project.

A test should bind a holder whose LiveData hold known strings and check that the text views show them. It should also bind with a null holder and check that the text is null and searchIncluded unboxes to false. Finally, it should post a new value and check that onFieldChange for ids 0 to 2 returns true for fieldId 0 and schedules a rebind. That pins down that the rename kept the observation wiring and the value reads intact.